After the activity hosting a MAX banner is destroyed and a new activity takes over, calling CreateBanner again does not put the banner on the new activity's screen. Repeated calls also stack extra banner views. Each call should leave exactly one banner, shown on the current activity.

Today CreateBanner makes the full-screen FrameLayout bannerContainer once, the first time it is null, and attaches it to whatever activity was current then. Later calls reuse that container even when cur_act has changed. So a banner created after the first activity is destroyed goes into a view that belongs to a dead activity, and the new activity's content never gets it. Each call also adds a new MaxAdView, while the banner field only tracks the latest one. ClearBanner then destroys only that latest view, and the older ones stay behind.

My fix is to call ClearBanner at the start of CreateBanner, after the empty ad-unit check, so that only one banner exists at a time. I also rebuild the container whenever its context is not cur_act. I check the container's own context instead of adding a field for the last activity, because the view already knows which activity owns it. The Javadoc and the comment on the banner field need rewording to match the new behaviour. I still need to look at ClearBanner to confirm it removes the view from its parent and copes with a null banner. The test builds a second activity, creates a banner on it, and asserts that its content view has one container holding exactly one child.